The morph tool panel keeps its checkbox options (show symbols, show bridges, curved path, handle relocation, interval lock) in the app's local settings. The other tool panels are moving these options to the control-panel state kept by the network handler, and the morph panel should match. Otherwise the shared "AllTools" options, ShowSymbols and ShowBridges, could disagree between the morph tool and the other tools. The panel should read and write all of these options through the network handler's control-panel state. Section names, keys and default values should stay as they are.

Today the MorphToolPanel constructor calls initComponents. It then sets showSymbolsCheck, showBridgesCheck, curvedCheck and relocHandleCheck from toolOwner.getApp().getSettings().getBoolean, with fallbacks of false, true, true and false. intervalLockCheck is always set to false. An action listener later writes all five values back with getSettings().setBoolean. LockInterval is always written as false. ShowSymbols and ShowBridges live under the "AllTools" section, and the remaining options under "MorphTool".

The problem is where these values are stored, not the logic around them. The label, filled shape, track, rotate, push, block and props tool panels are all switching from their local settings or preferences objects to getNetworkHandler().getControlPanelBoolean and setControlPanelBoolean. If the morph panel stays on getSettings, the shared "AllTools" keys would be stored in two different places. A user who turns symbols on in the track tool would then probably not see that choice in the morph tool. So I'm routing every read and write here through toolOwner.getApp().getNetworkHandler(). I'm not adding a morph-specific wrapper or keeping a fallback to getSettings, because a second source of truth is exactly what I'm trying to remove.

I'm keeping every section name, key and default exactly as it is. The intervalLockCheck reset and the unconditional LockInterval=false write stay too, so behaviour is unchanged apart from where values are stored. The try/catch around initialisation still prints and swallows exceptions. If the network handler is unavailable when the panel is built, the checkboxes probably keep whatever initComponents gave them, as they would have if getSettings had failed before. I still need to check whether getNetworkHandler() can return null this early in startup. I also want to confirm that getControlPanelBoolean applies the supplied default when no value is stored.

A test should check several things. A fresh panel with nothing stored shows symbols off, bridges on, curved on and relocation off. Firing the listener stores each checkbox state under the matching section and key in the network handler's control-panel state. LockInterval is stored as false. Finally, a ShowSymbols value written by another tool's panel under "AllTools" is picked up by a newly built morph panel. Other callers that still read these keys from getSettings probably need the same move. I'll search for them.